The list-divider decoration and the shared toolbar's back button and title are named differently from screen to screen. The same divider is built under different class and property names, and one class name is used for an unrelated grid-spacing helper. The feedback-type screen should use the same divider and toolbar naming as the rest of the app, with no change to how it looks or behaves, so the code is easier to follow and harder to misuse.

Right now this screen sets its back icon and title through the toolbar binding's `back` and `title` fields. It builds its divider with `DividerDecoration`, setting `thickness`, `insetStart`, `insetEnd` and `lastItemDecorated`, and calls `setColor(0)`. Other screens do the same job through `SpacingDecoration`, or through a `ListItemDecoration` with unclear `primary*` properties. Meanwhile, the name `ListItemDecoration` already belongs to a three-argument grid-spacing class in the home fragment. So I first move that grid helper to its own name, then make `ListItemDecoration` the single list divider, and rename `setColor` to `setDividerColor` so it clearly refers to the divider. Keeping `DividerDecoration` as an alias would only leave two names for one thing.

The toolbar fields become `backButton` and `titleText`, probably through the shared layout's view ids. That means every activity that touches them has to be updated as well: mode settings, contact us, about, account unregister, language, and unit settings, which also reaches its toolbar by a different path. The numbers here stay the same: half a dp of thickness, a 20 dp start inset, a 10 dp end inset, no divider after the last item, and color 0. At density 2.0 that works out to 1, 40 and 20 px, which matches the existing comment. A test should check those offsets, that the last item gets no divider, and that the title text and back-button finish still work.